The bottom navigation bar's route helpers carry positional names: item1Selected, item2Navigate, item5Prefix, item5Fallback and so on. To find out which one belongs to Reports or Settings, a reader has to count the NavigationBarItem blocks. The comment about the null route also says "items 1–4", which only makes sense next to those names. I want these helpers named after the destination each one serves, and the comment worded to match. Behaviour must stay exactly the same: the same routes, the same selection rules and the same settings prefix.

BottomBarSlot draws five NavigationBarItems: Expenses, Reports, Assistant, Profile and Settings. Each one gets its selection state and its navigation target from small private functions. For the first four, `selected` checks whether the current destination route equals the string from itemNSelected(). `onClick` navigates to itemNNavigate(). The fifth item is selected when the route starts with item5Prefix(). If there is no route, because nothing is on the back stack yet, it uses item5Fallback(), which returns false. The helpers return fixed strings: "expenses", "reports", "mygpt", "profile" and "settings".

The problem is only readability. Nothing in the name item3Selected says it belongs to the Assistant tab. That link matters more because its route is "mygpt", which doesn't match the label. A reader has to line up the item's position with the function number. The comment on the null route has the same problem, since "items 1–4" refers to the numbering and not to the screens. The other naming cleanups in this change follow the same pattern, for example word becoming lastResponse in MainViewModel and tweenDuration becoming slideInDuration in Categories.

I'll name each helper after its tab: expensesSelected/expensesNavigate, reportsSelected/reportsNavigate, assistantSelected/assistantNavigate, profileSelected/profileNavigate, and settingsPrefix/settingsFallback/settingsNavigate. For the Assistant tab I'm using the visible label "Assistant" instead of the route "mygpt". The label is what readers look for, and the function body still shows the route. I'm keeping these as separate functions instead of folding the strings inline or into a route enum. A bigger restructure would also change the selection logic for the fifth item, and this change should stay a pure rename. The nullable String? return types stay as they are too. The comment will say "the first four items" so it keeps its meaning without numbered names.

The edge cases are unchanged, and I need to keep them that way. When the back stack is empty, `route` is null. The first four items are then selected only if their selector returns null, and none currently does. Settings falls back to false through the elvis operator. The prefix check with startsWith still matches any route under "settings". The Assistant route string has to stay "mygpt". If it changed, that tab would stop highlighting and would navigate to the wrong place.

The helpers are private, so no other code should refer to them. Still, I should search the project for the old names, in case a preview or test uses them by reflection or in comments. Any existing test should still pass as it is. A useful test would pin the behaviour: each tab navigates to its route, the tab whose route matches the back-stack entry is selected, Settings is selected for a nested "settings…" route, and nothing is selected before the first destination.